In the intro tutorial, if the user reaches the last page and swipes back before the go button has faded in, the button still appears on the earlier page. A button that is still pending from the last page should never show up on any other page.

Right now, when the page listener sees index 4, it creates a fresh Handler and posts an IntroFadeInRunnable with a 1000 ms delay. Any other page only sets activity.goButton to GONE. The pending runnable is never cancelled, and its Handler is a throwaway local with no reference kept. So if the user leaves the last page within that second, the runnable still fires and shows the button on whatever page they are now viewing.

The fix is to keep one Handler as a field of the listener. On any page other than index 4, I clear everything queued on it with removeCallbacksAndMessages(null) before hiding the button. Using null is fine because that Handler holds nothing else. Another edge case: going back and forth to the last page cannot queue several runnables, because leaving index 4 clears the queue, so a pending one only ever fires while the user is on index 4. A test should pin this down: select page 4, then select page 3 before 1000 ms have passed, and check the button stays GONE after the delay.